In the inspection-loading callbacks, the code that trims the wrapper off a server response calls toString() on something that is already a String. It is clutter that makes the trimming bounds harder to read. Tidy it up, with the parsed result exactly as before.

Both response handlers strip a fixed prefix and a 3-character suffix from `result` before handing it to Gson. The first cuts from index 24, the second from index 26. In each case the end index is computed as `result.toString().length() - 3`, split across two lines. Since `result` is already a String, `toString()` returns the same object, so the call does nothing. It only makes the bounds expression longer and hides how simple the trimming is. I am collapsing each call to `result.substring(offset, result.length() - 3)` on one line and leaving the offsets, the suffix length, and the surrounding try blocks alone.

Behaviour should be unchanged. A null `result` still throws at `length()` instead of at `toString()`. A response shorter than the offset plus 3 still makes `substring` throw. Either way the exception lands where it did before and leaves `Inspection` null, which leads to the failure page. A test should feed a known wrapped payload to each handler and check that the same trimmed JSON reaches Gson, plus one short response that still ends on the failure path.